CookieSwitchBinding2 and several sibling binding classes don't compile. Their constructors run statements before the `super(...)` call: they build the bindings array and cast the views first. Java requires the superclass constructor call to come first. The constructors should compile and still do the same view mapping and tagging.

Today the public constructor of CookieSwitchBinding2 calls `ViewDataBinding.mapBindings` with four slots and stores the result in a local. It casts slots 3, 1 and 2 into locals, and only then calls `super` with the switch and the label. Java only allows a constructor's first statement to be the `this`/`super` call, so this is rejected. The array is needed both for the super arguments and for the later tagging, so I can't just inline it. Calling `mapBindings` twice would redo the view traversal.

I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. That constructor calls `super` with the casts done inline, and keeps the local casts, the root and label `setTag(null)` calls and the `R.id.dataBinding` tag after it. The slot indices stay the same. The other binding classes have the same problem and get the same treatment. A test should inflate the layout and check that the binding is attached to the root view and that the label and switch fields point at slots 1 and 3.